If the user leaves the "help blind man check the person at the door" screen while the blind man's call or success step is still pending, that step can run after the view is gone and touch a destroyed binding. It should be cancelled along with the view so leaving mid-sequence cannot crash.

Right now onDestroyView removes only successRunnable and failureRunnable from their handlers. blindManCallingRunnable, which drives the call step and, going by the task, the success step, stays posted on blindManCallingHandler. When it fires after the view is destroyed, it runs lifecycleScope.launch on the fragment's own lifecycle. That scope outlives the view, so the coroutine still reads binding (ivDoorbellBlindMan, ivBlindManCheckDoor and the rest) after the view is torn down.

I'll fix this in two places. First, in onDestroyView I remove blindManCallingRunnable from blindManCallingHandler. It is nullable, so I only do this when it has been set. Second, the coroutine should launch on viewLifecycleOwner.lifecycleScope, which is cancelled with the view. Removing the callback stops the runnable from firing, and the view-scoped launch catches anything already running. I'll update the KDoc to match. A test should leave the fragment, or recreate its view, while the call step is pending and check that nothing touches the old binding.